Some callers, such as the audio manager service, now work with the Geonaute SDK manager directly. The manager offers them no public way to push a device's stored product and user settings, or to ask whether a device is connected. Both are needed to set up and check a device.

The manager already knows how to sync settings. syncUserSettings is private and skips certain models, and syncProductSettings takes the same user device and generic device, so I can expose one public Completable that runs product settings first and then user settings through andThen. With that order, the user sync only starts once the product sync completes. A product failure ends the chain without touching user settings. I keep both sync methods as they are rather than making them public, so callers cannot run them out of order.

For connection, the device manager from getDeviceManager already has isConnected. I wrap it in Observable.fromCallable, so the check runs when someone subscribes, not when the method is called. It emits a single value and completes, and an exception from isConnected becomes onError. A continuous stream of connection changes would need more plumbing than callers probably need right now.

Tests should pin down three things. The sync order holds. A product-sync error skips the user sync. The connection check emits exactly one value, read at subscription time, and then completes.